When the same NSP invoker sends more than one order before the replies come back, the ack or error for an earlier order can be reported under the wrong order id. The async reply handler reads whichever order id the invoker saw most recently, not the one its own request was sent for. As a result, the base response service can record an acknowledgement or failure against the wrong order. Each reply, including the duplicate-ack log line and the failure path, should carry the id of the order its request was sent for, however many calls share the invoker.

Today the message builder stores the order id from extraParams in the instance field cmOrderId, and the reply handler reads that field when the reply arrives. NspInvokeCallback is an inner class, so it sees the enclosing invoker's fields. It reads cmOrderId in callComplete, in the MSGIGNORE duplicate-ack branch, and in callFailed. Both processOrderAck and processOrderException on the base response service get that field's value. The javadoc on the callback and the ResponseServiceListener interface both admit this: the id may belong to the latest call on that invoker.

The cause is plain. The order id is captured when the reply arrives, not when the request goes out. If a second call on the same invoker builds its message before the first reply lands, cmOrderId has been overwritten. The first callback then reports the second order's id. Acks and errors get attributed to the wrong order.

I want each callback to own its id. I'll give NspInvokeCallback a final Long field set through a constructor. Every use inside the callback will read that field instead of cmOrderId. At the call site in the async invoke path there is already a local orderId; the existing exception log uses it. I'll pass that local into the constructor. I'll also switch the "NSP async invoke for cmOrder" debug line to it, so the invoke log and the reply log agree.

I prefer this over the alternatives the code suggests. One is to copy cmOrderId into the callback in its constructor. That still reads shared state, and another call could write the field first. The other is to synchronize the invoker so only one call is in flight. That serializes traffic just to fix a value that belongs to each call anyway. I'll leave the cmOrderId field and its assignment in place, and reword the comment there. I'm not changing how mon is handled in this work.

Edge cases are few. The value passed in is whatever orderId holds at the call site. If it can be null, the callback logs and forwards null, just as a null field would have been. The MSGIGNORE branch still returns before any parsing and now logs the callback's own id. Because the constructor changes from no arguments to one, any other place that creates NspInvokeCallback will no longer compile. I need to search the project for other uses and update them. The ResponseServiceListener javadoc should also say that each call carries the id of its own order. Implementations of that interface probably need no change, since the signatures stay the same.

A test should make two calls on one invoker with different order ids before either reply comes back. It should then complete them in either order, or fail one of them. It should assert that processOrderAck and processOrderException each get the id of the order their own request was sent for. A second test should send a reply marked MSGIGNORE and check that processOrderAck is never called for it.